In FindAdapter, onBindViewHolder, getItemCount and getItemViewType use local variables named extra and extra2 that hold zero or only restate newsList.size() or footerCount. They hide simple index arithmetic. The code should read directly, with no change to rows, counts or footer placement.

Right now onBindViewHolder sets extra to 0 and reads newsList.get(position - extra). getItemCount returns extra + newsList.size() + extra2, where extra is 0 and extra2 copies footerCount. getItemViewType compares position against extra + extra2, which is just newsList.size() plus 0. The names hint at a header offset the adapter doesn't have, and the comments already say there is no header. A reader has to trace each local to learn that it does nothing. I'm inlining them instead of renaming them to something like headerCount, because no header exists and a constant that is always zero would keep the same confusion.

Behaviour has to stay identical. The count is newsList.size() + footerCount. Type 2 is returned when footerCount != 0 and position >= newsList.size(), so an empty list with a footer shows only the footer at position 0. Tests should pin down a list of 10 with a footer giving 11 rows and position 10 as type 2, the empty-list case, and a footerCount of 0 giving all type 1.